In PackageUtils, the package-lookup helper uses opaque local names like z and str. canResolveIntent passes the bare number 65536 and needs a comment to explain it. Readers should understand both methods at a glance, with no change in behavior.

The first method returns false for a null context or null list. Otherwise it fetches the PackageManager once, walks the list, calls getPackageInfo for each entry, and sets a flag to true whenever a lookup succeeds, swallowing NameNotFoundException. So it reports whether any listed package is present. The flag is called z and the loop variable str, which hides that intent. I'll rename them to found and packageName. I'll keep the loop as it is, without an early break, so the method does exactly what it does now.

In canResolveIntent, the literal 65536 is PackageManager.MATCH_DEFAULT_ONLY. Using the named constant makes the value self-documenting, so the comment can shrink to why the flag is used. Since the constant has the same value, the query result and the non-empty check stay identical. A test should confirm a resolvable intent still returns true and an unresolvable one false.